Several test setups each carry their own copy of the code that starts the Framework and waits for it to finish initializing under Robolectric. The copies have already drifted: some skip the start when it is already initialized, others always start it. We want one shared way to bring the framework up in tests, so behaviour stays consistent and future fixes land in one place.

Right now MineServiceTest's setup checks framework.isInitialized(). If the framework is not yet up, it calls Framework.init with an empty OnInitListener. It then loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each pass, until isInitialized() turns true. SubscribeServiceTest, GcmRegistrationTest, VodShareViewTest and EpgLogin carry the same block. UserMgrServiceTest and PhoneMainActivityTest drop the isInitialized guard and call init every time. That is the drift I want gone. I'll move this into a single static initFramework(app) call on AppRunner and have every setup call it.

The helper needs the guard, so a framework that is already up is not initialized again when tests share the singleton. It also needs the same bounded idle-and-sleep wait. When the loop runs out it just stops without any error. A test could pin down that calling the helper twice leaves isInitialized() true and the services still resolvable. In MineServiceTest the local framework variable stays, because findService still uses it for the videosdk consumer and for mine.IServiceMine. Once the block is gone, the Looper and shadowOf imports in each file need checking to see whether anything else still uses them.